The word-entry header in the dictionary view shows two small icons floating to the right: a star for saving the word to the vocabulary list, and an icon for reporting mistakes by email. Neither has a label, so users cannot tell what they do. Each icon should carry a short visible text caption beside it, in the app's Chinese UI, so its purpose is clear.

Right now `EgnModelContent` builds the header HTML by string appends. After the headword it adds one of two float-right divs, depending on `IsNewWord`. Both link to `runjs:saveKey()`, one with `icon_fillstar.png` and one with `icon_star.png`. It then adds a third div with a `mailto:` link and `icon_cuozi.png`. Each anchor holds only the 28×22 image, which is why the controls are unclear. The simplest fix is to put the caption text inside the same anchor, right after the `img`. That way the label is part of the tap target and follows the existing float layout, with no new styling. I'll use "生字本" for both star variants and "錯誤回報" for the feedback link.

Whatever toggles the star probably works through the `img_icon2` and `img_icon3` ids. The `img` elements keep those ids, so any script that swaps the star image should still work, but I should check that no JavaScript replaces the anchor's whole contents and drops the text. Wider labels may wrap on narrow screens. The existing `<br><br>` after the divs should still clear the floats, but it needs a visual check. A test should confirm that both `IsNewWord` branches and the feedback link produce their caption inside the anchor, and that the image ids stay unchanged.